The YouTube search list does not work. Each video in the search response should become a row carrying its id and title, and it does not. Users should see the channel's videos with their titles. A failed request should still give an empty list rather than an error.

The loader builds a YouTube.Search.List request and sets the API key and channel id through methods named c() and o(). It then reads each result through getId().d() and getSnippet().g(). What those calls do is unclear. I want the client library's own setKey, setChannelId, getVideoId and getTitle, so the request and the reading say plainly what they do. The rows go in through addRow with a two-element array filled by position. MatrixCursor rejects a row whose length differs from its column count. If the cursor has more columns than these two, every row fails, and the order is fragile either way.

I'll use newRow().add(column, value) with DatabaseContract.YoutubeVideo.VIDEO_ID and TITLE, which leaves the other columns null. I still need to check that those constants match the column names the cursor is created with. An unmatched name would probably leave the value out without any error. The IOException path stays as it is and returns an empty cursor. A test should pin down two things. A response with items should give rows with the video id and title in the named columns. A failing request should give zero rows.